Across the test suite, shared preferences are opened with a bare 0 for the mode argument, for example getSharedPreferences("API", 0). A reader has to know that 0 means private mode. The tests should use the named Android mode constant throughout, so the intent is clear and consistent.

In this gallery upload test, the unreachable-server case opens the "API" preferences with a literal 0. It reads the stored "link", then overwrites it with an address that cannot be reached so the upload fails and the photo stays to be retried. The literal 0 is the value of Context.MODE_PRIVATE, so it works. However, it hides the meaning, and it differs from how the platform documents the call. Sibling tests repeat the same pattern for "API", "colors", "operator", "mainDelegate" and "lang". I am replacing each literal with Context.MODE_PRIVATE in those tests as well, so the suite reads the same everywhere.

Behaviour does not change, because the constant has the same value. The preference file names, keys and the stored link swap all stay exactly as they are. This file does not import android.content.Context yet, so I need to add that import. Other files need a look to see whether they already import it. No new test is needed. The existing tests should simply still pass, confirming the mode is unchanged.